Reporting a vehicle withdrawal from the draw-out upload screen fails, or sends the wrong data, because the presenter still posts the old field set. It sends car number, vehicle id, driver details, order number, withdrawal time and place, and an image URL. The backend now expects the user, company, car, remark, mileage, withdrawal reason, a picture list, coordinates and an address. The upload needs to send what the backend now accepts.

Today uploadDrawOutInfo in the presenter takes carNum, vehicleId, zhijinCarType, driver name and phone, accountID, orderNum, withdrawalReason, withdrawalTime, mile, withdrawalPlace and reqImageUrl. It passes them straight through to NetWork.uploadDrawCarOutInfo. The request interface has been reshaped to userId, userName, companyId, carId, carNo, remark, mileage, withdrawalReason, picList, lng, lat and address, as other presenters were. So this method's signature and its call both have to follow. I'm keeping the parameters in the same order as the network call so the pass-through stays a direct mapping with no swapped strings. The response handling stays as it is: only HTTP 200 with a body reaches the view.

Both params are all Strings, so an argument order mismatch won't fail to compile. That makes the contract interface, the NetWork method and the activity that calls this presenter the places to check. lng and lat go as strings here, probably formatted by the caller. A test should check that each argument lands in the matching request field, especially lng versus lat and remark versus withdrawalReason.